The factory on DownloadTask that rebuilds a task from a stored download record is misspelled as "createFormDownloadInfoEntity". It should read "createFrom…", matching the other factories. That makes it easier to find and less confusing to call. Behaviour must not change.

DownloadRepository rebuilds in-memory tasks from stored DownloadInfoEntity records in two branches. When an AppInfoModel is already known, it first updates that model from the download and passes it in. Otherwise it builds a fresh model with AppInfoModel.createFromDownload, passes that in, and then adds the task's info to the app info cache via addDownloadInfoIntoCache. Both branches call DownloadTask.createFormDownloadInfoEntity and store the result in mTaskMap keyed by pkgName. The name is a typo; nearby code uses the "createFrom" prefix, as in AppInfoModel.createFromDownload.

I'm renaming the companion function in DownloadTask itself rather than adding a correctly spelled alias. An alias would keep the typo alive, and the function is probably only used internally. In this file, both call sites need updating. Before finishing, I still need a project-wide search for any other callers, including tests or reflection-based uses. The arguments and the cache and map handling stay exactly as they are, so no new test is needed. A successful compile is the main check, plus any existing test that restores tasks from stored records.